The JSON decoders for throwables, stack trace elements and constraint violations are cluttered with explicit casts around every `getValueToSet` and `toArray` result. The casts add noise and hide type mismatches from the compiler. Decoding should read cleanly and stay type-checked, with no change to what gets decoded or to the defaults.

Each decode path wraps `getValueToSet(...)` in a cast to `String`, `Boolean` or `JSONArray`, and wraps `toArray(...)` in a `StackTraceElement[]` cast. That probably means those helpers in `AbstractJsonEncoderDecoder` return `Object` or a raw type. If they are generic, so that the result type comes from the value and default passed in, or from the array passed to `toArray`, then every cast becomes redundant. I still need to check how those helpers are declared and adjust them if needed. Dropping the casts at the call sites in `SerializableThrowableEncoderDecoder`, `StackTraceElementEncoderDecoder` and `ConstraintViolationExceptionJsonEncoderDecoder` is the visible part of that.

Some casts stay. The `(String)null` default stays, although the bare `null` defaults in `SerializableThrowableEncoderDecoder` show it is not what fixes the inferred type when the default is null. The `(int)` on `lineNumber` unboxes the value. The `(JSONArray)` on the raw `object.get` is a real narrowing cast and still throws if the field is not an array.

Behaviour must not change. The defaults stay null, `Boolean.FALSE` and -1, and a missing `stackTrace` still fails on the array length. Tests should round-trip a throwable with null and missing fields, and one with a stack trace.